The waybill list screen is hard to read and risky to change. Its payment popup callback uses parameters named `type` and `smsCode`, but in the normal payment path `type` holds the SMS code and `smsCode` holds the pay mode, and inline notes are needed to explain this. The prepaid fields are named `outTradeNo1` and `orderNo1`, which sit next to the separate `outTradeNo` and `orderNo`. The search result is checked against a bare 134. I want these names to say what they hold and the magic number tied to the search screen's own value, with no change in behaviour.

Right now `popupShow()` registers a `PopupWindowPayment` listener whose lambda takes `(String type, String smsCode)`. For the "A-A" and "B-B" tags the first argument is an action tag. For "B-B" the second argument is an amount that goes out as `amount`. In every other case the first argument is the SMS code that goes out as `smsCode`, and the second is the pay mode, compared against "arpa_2". So `smsCode` is right in none of the branches, and two inline comments ("type为字段复用…") exist only to warn about it. I'll rename the lambda parameters to `code` and `payType`. That matches the main payment path, where `code` goes out as the `smsCode` param and `payType` is tested against "arpa_2". I'll update the block comment above the listener to match and drop the per-line reuse comments. This doesn't change the popup's calling convention. That would touch `PopupWindowPayment` and every tag it emits, which is a larger change than this cleanup needs.

The prepaid confirm flow keeps its own copy of the trade numbers in `outTradeNo1` and `orderNo1`. The "1" suffix says nothing. The unsuffixed `outTradeNo` and `orderNo`, which the type-12 SMS response stores, feed the non-arpa_2 payment request, so it is easy to send the wrong pair. I'll rename them to `prepaidOutTradeNo` and `prepaidOrderNo`. The rename has to reach the field declarations, both response handlers that fill them from `dataBean`, and the `SHIPPER_PREPAID_CONFIRM_URL` request that reads them. The request keys "outTradeNo" and "orderNo" stay the same. If I miss any of these sites, the compiler will catch it because the old names disappear.

`onActivityResult` tests `resultCode == 134`. `WaybillSearchActivity` already returns its filters with `setResult(WAYBILL_SEARCH_CODE, intent)`, so I'll compare against `WaybillSearchActivity.WAYBILL_SEARCH_CODE` and reword the comment to match. That keeps the two screens from drifting apart. Whether the constant really equals 134 is worth confirming in that class, because the comparison only behaves as before if it does. The intent is still read without a null check, and I'm not changing that.

While I'm in the file I'll tidy a few smaller names. The `WCPopupWindow` lambda parameter `object` becomes `choice`, since it's compared to "1" for confirm. The cancel popup's `object` becomes `reason`. `cancelOrder(String data, int type)` gets `remark`, because it's written out as either `driverApplyRemark` or `shipperDealRemark`. I'll also inline two single-use locals: the pager adapter and the dial `Uri`. The local named `data` in the dial code is worth removing anyway, since the activity uses that name elsewhere for the result intent.

This is part of a wider naming pass. The related popups and adapters get the same treatment: single-letter or numbered locals renamed, single-use view locals inlined, and the goods-name result compared against its own constant instead of 101. None of this should change runtime values.

Since this is meant to be behaviour-preserving, a test should check that the request params are the same as before for each path. An "A-A" click posts `codes` to the SMS endpoint with request type 12. A "B-B" click posts the second argument as `amount`, along with `phone` and `source`, as type 18. An arpa_2 payment sends the first argument as `smsCode` with `payType` "arpa_2". The other mode sends `mPayType`, the stored `outTradeNo` and `orderNo`, and the first argument as `smsCode`. The prepaid confirm request should carry the values taken from the prepaid response. The test should also check that a result from the search screen is still recognised.